Several test classes' teardown methods each repeat the same two steps to let in-flight network answers land before their screens close. The step should exist once, so every test's teardown stays consistent and no answer reaches a closed screen or leaks into the next test.

GoodsDetailTest's @After method, like those in MainTest, WebViewTest and ShareTest, waits until OkHttpWrapper's client dispatcher reports zero running calls. It then idles the main looper, and only after that finishes its opened activities. Host.close(Activity) already does exactly these two steps before destroying a screen, so the logic exists in five places. If one copy changes, for example to also wait on queued calls, the others drift, and a stray signed-out answer could sign out the next test.

I am pulling the two steps out of Host.close into a public static Host.landAnswers(), and close calls it too. GoodsDetailTest's teardown then calls Host.landAnswers() and finishes its activities as before. The OkHttpWrapper import is no longer needed there. Looper may still be used elsewhere in the file, so I leave that import unless it turns out to be unused. Behaviour should be identical, so the existing tests passing unchanged is the check.